The topic screen is broken in several ways. Its view and click bindings name no view ids, its pager adapter and back-button call refer to names whose meaning is unclear, and several topic fields are read through accessors that probably no longer match the response model. Re-opening the screen with a new topic also misbehaves: sections pile up from the earlier load, and more than one view-count ticker can run at once. A topic with no end date should still show the join button instead of failing. The screen should build, load cleanly on every launch, and keep one ticker running.

Right now every @BindView field and the @OnClick handler carry no id, so nothing says which view each one maps to. The generated binding class already looks up qs, qo, qr, ir, a3g, ip, iq, in, io, gi, gm, is and q5, so the annotations should name those same ids. The click handler should list ip, is and qr, which are the cases its switch handles. The pager adapter extends `w`, and the back case calls `c()`. Both names are unclear. The adapter needs FragmentPagerAdapter as its base, and the back button needs the activity's back handling, which I call as handleBackPressed. I still need to confirm that method exists on Elephant.

The topic data is read through getSections, getHeaderImage, getBackgroundImage, getViewCount and getRuleUrl. As far as I can tell, the response model offers getLists, getHeadImageUrl, getBgImageUrl and getViews instead. For type-2 sections, the rule link probably arrives in the image-url field, so I read getImageUrl for "topic_rule_url". I want to check those model classes before relying on this, because a wrong field here only shows up as a blank image or an empty rule page.

The re-launch path is the more serious problem. onCreate sends the first intent through onNewIntent so both launches share one loading path. But onNewIntent ends by calling setupHelpers, so each re-launch builds a fresh handler, random and counter. A ticker posted on the old handler keeps running, and once the field points at the new handler nothing can remove that ticker. Moving setupHelpers into onCreate, ahead of onNewIntent(getIntent()), gives the activity one handler for its lifetime. I could instead keep re-creating the helpers and first remove callbacks from the old handler. That would be more fragile, because every path would have to remember the tear-down. With a single handler, resumeViewCountTicker can call removeCallbacks(viewCountTicker) before postDelayed, so a ticker from an earlier load is dropped and only one runs.

The background fetch appends to topics, so a second load leaves the previous sections in front of the new ones. I clear topics right before adding the new list, at the point where the fetch has already succeeded. A failed reload therefore does not wipe sections that are already shown. The docs on the fetch should then say "replaces" rather than "appends".

For the end date, Long.parseLong throws on a null or empty string. A topic without an end date should keep the join button visible. TextUtils.isEmpty covers both null and empty, and the check short-circuits before the parse. The count still behaves as before: a count of 0 leaves the ticker stopped.

Other files move with this one. The binding classes for this screen and its siblings switch their lookups to findRequiredViewAsType, findRequiredView and castView. The editor screen gets the same id fixes, reads getData from PostResponse, and posts through EventBus.getDefault(). Tests should pin the following down. Launching, then delivering a second intent, leaves exactly one pending ticker on the handler and no duplicated sections in topics. An empty end date shows joinBtn, and a past date hides it. The back button runs the back path, and the retry and join buttons reach onClick through their bound ids.